The Firebase core pigeon code and its tests use opaque names such as c_2, g_2, h_2 and l_2 for the core plugin, options, initialize response and app host API. The reply object's callbacks are just a and b. Anyone reading the channel tests or the example host has to keep a mental map of which letter means which type. The wanted outcome is for the test, the example and the pigeon classes to use descriptive names that say what each type and callback is. Behaviour must not change.

The channel test drives the core API through setUpFirebaseCoreHostApi using a c_2 plugin instance. It builds options as g_2, casts initializeApp and initializeCore replies to h_2, and records app-channel calls against l_2. Its fake reply calls result.a on failure and result.b on success. The plugin class itself keeps apps in a LinkedHashMap keyed by name and reads firebase_options.properties, so the test's expectations rely on insertion order and on that resource. None of that logic is wrong. The problem is only that the letter names hide it.

I'm renaming the types across the package, not adding aliases or comments next to the old names. The other sources (HostApiSetup, the initialize runnable, HostExample) refer to the same classes, so they have to move together for everything to compile. c_2 becomes FirebaseCorePlugin, g_2 FirebaseOptions, h_2 InitializeResponse, and l_2 FirebaseAppHostApi. The codec field o_2.d becomes FirebaseCoreCodec.INSTANCE. The reply methods become error and success. In this file that means updating the casts, the recordingApi class literal and the answer plumbing. Every reference elsewhere, including reflective ones like class literals, still needs a look.

Since this is a pure rename, the test assertions stay as they are, and they are what pins the behaviour down. Initialized apps come back in insertion order as "[DEFAULT]" then "second". Options of the wrong type get no answer and create no third app. optionsFromResource yields the placeholder api key and project. The app channels still reach the api. If any of these assertions moves, the rename has changed something it shouldn't.